The web fragment base class has become hard to read. Several spots carry temporary variables that only get returned or passed straight along, and some names are confusing. One parameter starts with a capital letter. The URL argument in the web client's override is called "result". The location callback's parameter is just "android", which also clashes with the wording in the JS callback interface. I want this class tidied so the names say what the values are and the throwaway locals are gone. Behaviour must stay exactly as it is.

The `onCreateView` override declares a `view` local and assigns it in each branch. In one branch it gets the result of the superclass call, and in the other it gets the cached `mainView`. The method then returns it at the end. The `shouldOverrideUrlLoading` override stores `PublicUtil.jsConnect`'s result in `isJs` only to return it. The file-chooser result path builds `data2` only to hand it to `setReceiveValue`. None of these locals adds meaning, so I'll return or pass the expressions directly. I still need to keep the side effects in their present order. That means `isRefresh` is set before the super call, and `initCustomActionBar()` still runs before `mainView` is returned.

The naming issues are also simple, but one reaches past this file. `initView(View ContentView)` breaks Java parameter conventions, so it becomes `contentView`. I should check whether the body refers to that parameter anywhere. If it does, those references have to change with it, or the code won't compile. In the WebViewClient, the second argument is the URL being loaded, so I'll call it `url` and make the log message say "url =". That string appears only in debug logging. `getLoaction`'s parameter `android` is really the page's callback function name. It gets stored in `locationCallbackName`. The `X5JsConnectCallBack` interface declares that method, and its Javadoc says "androidClass/android". So I'll rename the parameter to `androidClass` in both the interface and this implementation, and fix the interface comment to match. The misspelled method name `getLoaction` stays. Renaming it would touch every implementer and whatever dispatches to it, and that is outside this cleanup.

There is no logic to test here. The checks are that the project builds and that a smoke pass behaves as before. A JS bridge URL should still be intercepted in `shouldOverrideUrlLoading`. The location callback should still call back under the name the page supplied. A fragment that is recreated with a cached `mainView` should still reuse it and rebuild the action bar.